The element methods that register enter and exit regions are named after the Rect type they take, which reads poorly now that these regions act as handlers for entering and leaving an element. Rename them so their names say what they are for, and update the animation loading code to use the new names. Loading behaviour must not change.

While loading an animation, this code reads each element's enter and exit regions from the data stream. It offsets each region's x by the element's index and its y by the element's count, then registers it through addEnterRect and addExitRect. An enter region carries a string only when the preceding boolean flag is set; an exit region always carries one. The method names describe the argument type rather than the role, so I am renaming them to addEnterHandler and addExitHandler. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one thing.

The read order is tied to the binary format: four ints, then the optional or mandatory UTF string. It must stay exactly as it is, and so must the offset arithmetic. The rename itself happens in the element class, and any other callers of the old methods probably need updating too; I still need to search for them. A test should load a known animation and check that each element ends up with the same enter and exit regions, positions and strings as before.